In the change-mobile confirmation screen, the value read from the input box is the verification code, but the local variable holding it is called `pwd`. That misleads anyone reading it, who may think a password is sent. The name should say what the value is, with no change in behavior.

In `onViewClicked`, the handler for `mobile_change_next_btn` reads `mMobileInputEt`, trims the text and stores it in `pwd`. If it is empty, the handler shows "请输入验证码", which asks for a verification code. It then passes the value to `changeMobile(mMobile, pwd)`. So the value is a code, and the name `pwd` implies a password. That could mislead someone who later reviews or edits the request call. Other spots in the codebase have the same kind of stale name, such as `partname`, `facetxturePath`, `var` and `thirdLists`, so I'm cleaning them up together.

I'm renaming it to `code` and not something like `verifyCode`, because the method is short and the toast already gives the context. I'm not renaming the view field `mMobileInputEt`, even though it holds the code and not a mobile number. That would spread into the layout bindings and needs a separate look. The rename is local, so the empty check, the mobile check, the toast texts and the request arguments stay exactly the same. A compile plus a manual run of the change-mobile flow is enough to verify it.